The text-or-icon composable still relies on its own text, icon, icon-type and colour helpers, while the rest of the UI now passes Compose ImageVector icons to the shared icon helper. The icon branch therefore casts content to a type callers no longer supply and fails. Both branches should render through the same helpers as the other screens, with no change to how they look.

Today TextOrIconComposable switches on variant. Variant 0 casts content to String and calls TextKt.Text with duration and a colour from ColorTokens.colorOf(15). Every other variant casts content to AppIcon and calls IconKt.Icon. Elsewhere, StopButton and the Biblioteca back icon now pass ImageVector values into player.h1_2.a, and the artist buttons use Icons.Filled directly. An ImageVector passed to this class would fail at the AppIcon cast. So the icon branch should cast to ImageVector and call h1_2.a, keeping the same arguments, the 48 and 4 flags and the null description. The text branch should move to player.W4_2.b, and the colour lookup to b0.a_2.x(15). Those two names are unclear, so I still need to check that their parameter order, change flags and defaults mask, 24576, 0 and 262122, match what TextKt.Text expected.

I also update the class comment so it names ImageVector. The skip path and the per-variant group handling stay as they are. A test should render variant 0 with a String and a non-zero variant with an ImageVector, and check that both draw. It should also confirm that a String given to the icon variant still fails at the cast, since the comment states that behaviour.